The "status repair" action on the execute-task form has no regression coverage on a report that has really been dispatched. Today the launcher tests only check that the dispatch form opens with an empty or given task pack. Nothing exercises the path where a task pack is built, dispatched to an org and executor, and the executor then repairs the report's status from the execute-task page. I want an end-to-end test showing that this flow works and reports "状态修复成功". That way, breakage in the dispatch or repair code surfaces right away.

The existing tests in TaskDispatchLauncherTest drive forms through the Launcher script language. They open BgTaskDispatchPlugin and assert the form id and the TASKPACK page-cache value. None of them reaches the execute-task page or the updatetask toolbar item. So the status-repair handler never runs on data shaped the way real dispatch leaves it. I want one test that builds that state through the UI scripts, not by seeding eb_taskprocess rows by hand. Hand-seeded rows could drift from what dispatch actually writes.

The scenario loads the prelude resource, then adds a template catalog and a template entity that points at dataset 951. It opens BgSubTaskEditPlugin with model 501 and biz model 901, and fills in name, year, version, datatype, a child task and time. It moves template 3101 into the task, saves and closes. I read the pack id from the first eb_tasklist row in EntityStore. Then I open BgTaskDispatchPlugin with that TASKPACK, add a row with org 801 and executor 1001, select it, dispatch, and answer no to the follow-up prompt. The sub-task id comes from the first eb_taskprocess row's task reference. Last, I open eb_executetask through EBMenuOpenFormPlugin and select the tree node built as org, subtask and a trailing 3. I select the first entry row and trigger updatetask. The node key format probably matches how the execute-task tree builds its ids, and I still need to confirm that against the tree-building code.

I could assert on stored status fields instead of the message. But the user-visible outcome is the success notification, and asserting on "success: 状态修复成功" in the accumulated output checks the whole chain without tying the test to internal column names. I pass out as the assertion message so any failure shows the full transcript. That means the test needs assertTrue, which the file does not import yet.

Edge cases: reading index 0 from eb_tasklist and eb_taskprocess assumes each store holds only this test's rows. That is fine only if EntityStore is reset per test, which I should check. The tab switch uses the current tab of tabap, so it does not depend on tab naming.